The download and ROM-launch code in the start activity, and the small file helpers it relies on, use local variable names that say nothing about what they hold: `c_str`, `_f`, `ffff`, `ss`, `mFile`, and in the helpers `mreader`, `sstr`, `mBufferedWriter`. Some even look like member fields because of the `m` prefix. This makes the download-id persistence and ROM file handling hard to read and review. The locals should be renamed to describe their contents, with no change in behaviour: downloads, saved download ids, ROM detection and game start must work exactly as before.

The activity handles three file-related jobs. The download-complete handler reads `COLUMN_LOCAL_URI` and takes the file name from it. A pair of helpers store and load the download id as a small JSON object under the `"downloadId"` key in a file in the app's files dir. The start path builds `rom_full_path` as `game_id + ".zip"` and launches the game if the file exists and its length equals `rom_size`. Otherwise it deletes any stale file and queues a download to that path. All of this works, but the locals are named `mFile`, `c_str`, `_f`, `ffff` and `ss`, so a reader has to trace each one back to its assignment to learn what it is.

The `m` prefix is the misleading one. In this class, `mId` and `mDm` really are fields, so a local called `mFile` suggests shared state where there is none. I'll name things by role. `downloadedFile` is the file the download manager wrote. `jsonText` is the serialized id, in both the reader and the writer. `romFile` is the zip at `rom_full_path`. `firstInstall` is the preference value. I considered pulling the repeated `new File(rom_full_path)` into a field or a helper, since two methods build it. That changes structure, not just names, so I'll keep each one as a method-local `romFile`. The two methods have separate scopes, so the same name does not clash.

The helpers get the same treatment. In `filestr`, `mreader` becomes `reader`, and that includes the use in the `finally` block that closes it. Missing that one would break the build. In `str2file`, the parameter `sstr` becomes `text` and the try-with-resources writer becomes `bufferedWriter`. Callers pass the argument by position, so renaming the parameter changes nothing for them.

The risk is an incomplete rename: a reference left pointing at the old name, or a new name that shadows a field. Before finishing I need to check three things. No field is called `romFile`, `downloadedFile` or `jsonText`. Every use inside the affected blocks is updated. The JSON key `"downloadId"` and the `"firstinstall"` preference key stay exactly as they are, because renaming locals must not touch persisted strings.

No test should need to change. If tests exist, they should cover three things. Saving a download id and reading it back returns the same value. An unreadable or empty file still gives the fallback result. A ROM file whose length matches `rom_size` goes straight to `game_start` with its absolute path, and any other ROM file is deleted and queued for download.